The ongoing video call notification is not removed when the call ends or the dismiss path runs. It stays stuck in the shade, and because it is flagged no-clear and ongoing, the user cannot swipe it away. Ending a call should reliably clear that notification.

Right now the notification is posted with manager.notify using the tag "channel_tag_call_video_call" and id 4. It carries FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, so the user cannot swipe it away. The cancel method calls notificationManager.cancel(4) with no tag. The system keys notifications on the tag and id pair, so an untagged cancel of id 4 does not match the tagged entry and the notification stays. The comment above the notify call already notes this mismatch. The fix is to cancel with the same tag and id, and to update that comment so it says both paths now agree.

I could instead drop the tag from notify. But PushAutoTrackHelper.onNotify is also passed the tag, so keeping the tag and fixing cancel is the smaller change. An untagged id-4 notification posted elsewhere would no longer be cleared by this path; that still needs a look. A test should post, then cancel, and check that the notification is gone.